AppUtils, our shared helper for user and token state, also implements an ad-mediation listener, an unclear Google ads interface and a data listener, and it keeps unused cache and store fields. That drags in unrelated dependencies. It should only hold session state, so networking code can read the login token cleanly.

Right now AppUtils implements OnDataListener, MaxAdListener and zzbt. Its zza override reads Defaults.list only so that Defaults gets initialized, and then returns ApiService.instance.zza().zzu(). The companion also holds volatile configStore (Cache) and dataStore (DataStore) fields. None of that is about session state. It ties the class to the AppLovin and Google ads libraries and to the common, di and storage packages. What I actually need is for the new HeaderInterceptor to call AppUtils.getPrimaryToken() and send the access token as a bearer header. I'm dropping the interfaces, the zza override, the two store fields and the imports that only they used. The simpler idea of leaving them in and just adding the interceptor would keep all that unrelated coupling.

The risk sits in callers. Anything that passes AppUtils as a MaxAdListener or OnDataListener, or reads configStore or dataStore, will stop compiling and needs a look. Whatever relied on zza touching Defaults may also need that initialization somewhere else. primaryUser, instance and the constructors stay as they are. Tests should check that the interceptor always sets Accept to application/json, adds Authorization only when the token is non-empty, and leaves it out when the token is null or empty.